On the dictionary screen, the loading dialog is only hidden once the terms arrive, never dismissed. That can leak a window when the activity goes away. Tapping refresh also keeps showing cached images instead of fetching them again. The refresh action should really reload everything, and the dialog should be cleaned up properly.

There are two places in DictionaryActivity where the code checks progressDialog.isShowing() and then calls hide(): the early path, when MyApplication.dictionary already holds entries, and onUpdate. hide() only makes the dialog invisible and leaves it attached to the window, so the activity can be destroyed with it still attached. A later show() would also bring it back. I'll call dismiss() in both places. Both keep the isShowing() check, so a dialog that is already gone is left alone.

The action_refresh branch only calls loader.loadItems(). The images in the list come from MyApplication.imageLoader, which probably keeps serving its cache, so a refresh doesn't pick up changed pictures. I'll call imageLoader.resetCache() before the reload. I still need to confirm that resetCache exists and clears both memory and disk.

Separately, the asset-reading code in MyApplication never closes its input stream, so I'll close it. A test should check that a refresh clears the image cache and that the dialog is no longer attached after onUpdate.